The item-click handler in the project result list names its position parameter `i`. That is unclear, and it is inconsistent with other handlers. Similar list screens have the same problem. I want these callbacks to use a descriptive `position` name so the click handlers read uniformly and are easier to maintain. Behaviour should not change.

In `ProjectResultActivity`, the anonymous `BaseQuickAdapter.OnItemClickListener` takes an `int i` and uses it to index `baseQuickAdapter.getData()`. It casts the result to `ProjectEntity`. If the entity is not null, it opens `ProjectDetailActivity` with `entity.id`. Nothing is broken. The issue is readability. `i` suggests a loop counter, while the value is really the adapter position. Some handlers already take `position`, for example the one in `LifeActivity`. So the name differs from screen to screen.

I rename the parameter to `position` and update its single use in `getData().get(...)`. The null check and the navigation stay as they are. This is a pure rename, so I don't switch to `adapter.getItem(position)`. That would be a separate change. I apply the same rename to the matching listeners in `ReadListActivity` and `SearchActivity`, including the item-child click listener. In `LifeActivity`, a local `LifeEntity` is named `i`, and I rename it to `item`. There is no new behaviour for a test to cover. A build check and a manual click-through of each list are probably enough.